The profile fragment's callback class still implements a media-permission callback from an unresolved `permission` package, so it no longer matches the permission library the app actually uses. The permission results for this screen should arrive through that library's result callback and still reach the fragment's existing permission handling. Without this, the module cannot compile cleanly.

MyFragmentCallbacks is a small dispatcher that holds an index and the MyFragment instance. Among its interfaces it implements `permission.MediaSelectedCallback`, whose `onPermissionsGranted(boolean, ArrayList, ArrayList)` forwards straight to `MyFragment.onPermissionsGranted`. That interface comes from a package that is not part of the real permission library. The sibling dispatchers are being moved to PermissionX types such as `RequestCallback`, `ForwardToSettingsCallback` and `ExplainReasonCallback`, so this class has to follow. Rewriting the forwarding into an anonymous class would drift from the dispatcher pattern the code uses.

I plan to swap the interface for `com.permissionx.guolindev.callback.RequestCallback` and rename the method to `onResult`. Its list parameters become `List` rather than `ArrayList`, so I import `java.util.List`. The body keeps the same forwarding. `MyFragment.onPermissionsGranted` must still accept `List` arguments, which I need to check. `ArrayList` stays imported for now and still needs a look to see if anything uses it. The other interfaces stay as they are. A test should confirm that `onResult` passes the granted flag and both lists unchanged to the fragment.